The chat-state send task in MessageSendTask has unclear names. The constructor takes "acc", "payl" and "flag", and the field is called "flag". Readers can't tell what the boolean means. I want descriptive names that match what is passed to sendChatState, so the class is easier to maintain.

MessageSendTask keeps an account, a payload and a boolean called `flag`. The constructor parameters `acc` and `payl` are copied into the `account` and `payload` fields. The boolean goes to `messageSender.sendChatState(payload, flag)`. It is the chat state, so I'm renaming the field to `state` and the constructor parameters to `account`, `payload` and `state`. The assignments then read as `this.x = x`. The name now says what the value is instead of just that it is a boolean. This only renames things, so behaviour stays the same. The constructor signature keeps the same types and order. Java callers don't depend on parameter names, so no call sites need to change.

The one risk is a shadowing mistake. If any assignment drops `this.`, the field keeps its default. I'll make sure all three use `this.`. I'll also update the sendChatState call to pass `state`. Nothing else changes, including the comment that a false result calls no callback. A quick test would pin this down: build the task with `true` and with `false`, then check that sendChatState gets the same payload and boolean.